The API client's service fields have names that do not match what they serve. Home-screen calls like getMainPros and getNavBar go through accountApi. Splash, dict, tag, password and post calls sit under reportApi, orderApi, shareApi, notificationApi and configApi. Callers should use a field named for each domain, so code reads correctly and can be found by feature.

In this fragment, loadIfNeeded fetches the main pros and the nav-bar request fetches the user's nav bars. Both go through ApiClient.getInstance().accountApi, even though neither relates to the account. The same mismatch appears elsewhere: BaseHomeFragment's getNavList, and getRecommendPros, getBannerImgs and getRecommendTopics in another file, all sit under accountApi, tag calls under shareApi, and password updates under notificationApi. The fields on ApiClient are probably being renamed or regrouped by domain, for example homeApi, tagApi, userApi, splashApi, miscApi, socialApi, reserveApi and commentApi. Every call site then has to point at the new field. Renaming the fields keeps the call signatures and callbacks unchanged, which is simpler than adding wrapper methods or leaving the old names as aliases.

Here that means pointing both calls at homeApi and keeping the callbacks as they are. I still need to check that homeApi really declares getMainPros and getNavBar with the same parameters. I also need to search for any remaining reference to the old field names, since any leftover call site will stop compiling. A compile check plus a quick run of the home screen and the startup flow should confirm the calls still hit the same endpoints.